During task sync, changes I make on the device since the last sync are lost. Whenever the server returns a task I edited locally, the server copy overwrites my edit, even if the server copy is older. Local edits should survive unless the server really has a newer change, and tasks pulled from the server should still not be pushed straight back. Separately, a pulled task with no reminder information sometimes inherits the reminder of the task parsed before it. Sync also leaves database cursors open when a remote call fails partway.

Right now parseTask throws away the modified time that came with the task and stamps every pulled task with the parse time. The comment next to it admits what that does. In prepareDeltaSync the test localEntity.getModified() < remoteEntity.getModified() then holds for any local row last modified before the parse. That is nearly every row, so each local task with a matching external id is overwritten with the remote version. An edit made offline since the last sync loses to any server copy of that task, whether or not the server has really changed. The parse-time stamp exists for one good reason. Pulled rows land at or after currentDate and stay out of the getLocalChanged window, so they are not echoed back.

I want both properties, and I get them by separating the comparison value from the stored value. parseTask should carry the server's modified time, via parseDate on JSON_MODIFIED, so prepareDeltaSync can make a real comparison. Then, just before a remote task is written, as an insert or as an in-place update, I stamp it with a single "now" taken at the start of prepareDeltaSync. That now is read after currentDate was captured in the sync method, so written rows still fall at or after currentDate. I could instead keep the parse-time stamp and compare against something else. But the server modified time is the only real measure of when the remote copy changed, so it belongs on the entity until the write decision is made.

The overwrite rule also gets a lastSync term. A local row whose modified is below lastSync has not been touched since the previous sync, so the server copy wins whatever its timestamp says. That matters if the server's modified values are coarse or skewed against the device clock. If the row was changed since lastSync, the remote copy wins only when its modified or completed time is later than the local modified. Otherwise I leave the local row alone. It keeps its own modified time and is probably picked up by the local-changed push. A row with modified exactly equal to lastSync is not below it, so it counts as a local change and goes through the timestamp comparison. I need to pass lastSync in from the caller, which already reads it from preferences.

The reminder leak has a separate cause. reminderFreeAccount is a field, and parseMeta resets it only when the DGT_GTD object parses. A task with null meta, or with meta lacking that object, keeps whatever the previous task set. I reset it to Reminder.None at the top of parseTask, before parseMeta runs. I also correct the parseMeta comment, which currently describes the leak.

The two cursor blocks that feed remoteInsert close their cursor only when remoteInsert returns normally. If it throws on a network or business error, the cursor leaks. I wrap each one in try/finally and keep the moveToFirst guard, because the remote helpers assume a positioned cursor. The goal and notebook sync classes need the same treatment, and the comments that mention the parse-time stamp need rewording to name prepareDeltaSync as the place that stamps.

Tests should cover several cases. A task edited locally after lastSync, whose server copy has an older modified time, must keep its local content and not be overwritten. A task untouched since lastSync must take the server copy even when the server modified time is older. An overwritten or inserted task must end with modified at or after currentDate, so it is not pushed back in the same run. A remote task completed after the local edit must still win. When a task carrying a reminder is followed by one with no meta, the second must parse with Reminder.None. Finally, a cursor must be closed when remoteInsert throws.